When the stored app language is a full tag with a region, such as a language plus country, the activity compares only the system locale's language code against the whole stored string. The two never match, so the activity keeps treating the language as changed and restarts. Comparison should use only the language part of the stored value.

In BaseActivity, the code takes the first entry of the configuration locales and checks it against storedLanguage with locale.getLanguage().equals(storedLanguage). getLanguage() returns only the language subtag. The stored preference can probably hold a tag with a region, and then the equality fails every time. The comments say the restarted activity should see equal languages and not restart again, so a tag with a region breaks that promise. It also overwrites preferencesContainer.getPreferences().language with the bare language, which loses the region.

The helper splitLanguageTag in LanguageTagsKt already exists, so I use it and compare against getFirst() of its result rather than hand-parsing on a separator here. I still need to check how it handles a null or empty storedLanguage, because the old equals accepted null. A test should check three cases. A stored "xx-YY" with a system language "xx" must not count as a change. A different system language must still replace the stored value. A plain stored language must work as it did before.